The image import screen still calls the static colour-correction and blend-generation helpers on ImageOps. ImageOps is dropping those helpers for its own correction and blend-collection routines. Brightness, saturation, shadows and whites adjustment and the blended palette must keep working on import.

Right now the view model wraps ImageOps.applyCorrection in runBlocking. It passes result and the four Float settings, and that helper ran the row adjustments and then set image.dirty. Later it builds the allowed palette with ImageOps.generateBlends from the primaries of selectedEntries and reads each item's color into an IntArray. Both companion helpers are leaving ImageOps. In their place it gains shared instances, instanceA and instanceB, whose rescale and collectResults do the same row and floss work. So the two calls have to move onto an instance. I use instanceA for both. What separates it from instanceB is unclear, and one instance keeps the calls consistent.

rescale takes doubles, so each Float gets toDouble(). I keep runBlocking around it on Dispatchers.Default as the comment describes. Whether rescale still marks the image dirty needs a look, or the preview may not refresh. collectResults must still return items with a color field so the rest of the remap is untouched. A test should pin two things: that all four settings at zero leave the pixels unchanged, and that the blend set still holds every selected floss plus each pair.